Several activities still wrap every view lookup in an explicit cast, such as a TextView, ImageView or FrameLayout cast around findViewById. Since the generic findViewById came in with API 26 and the matching support library, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to scan. The meal-day screen and a few sibling screens, including breakfast, diet plan and the BMI save dialog, should look up their views without the redundant casts. Behaviour, layout and click handling must stay exactly as they are.

In Days_Activity's onCreate, each view is fetched with findViewById and then cast to its concrete type. First come four FrameLayout ad containers, fbNative, fbNative2, admobNative and admobNative2, which are looked up but not used further. Then come the breakfast, snacks, lunch and dinner labels and images, each of which gets a View.OnClickListener. The casts come from the old signature, which returned a plain View. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing leaves the noise in place. View binding touches layouts and build configuration, which is far bigger than this cleanup needs. Simply dropping the cast is the smallest change with zero behavioural difference, so I'll do that. Each field keeps its declared type, TextView or ImageView, and inference fills in the generic parameter. The local FrameLayout variables keep their explicit type, so inference works there too.

Edge cases are few. A missing id still returns null, just as before, so the ad containers behave the same. A view whose layout type doesn't match the target type still fails with a ClassCastException. It now surfaces at the implicit cast that inference inserts rather than at an explicit one, which is the same failure in practice. Lookups that feed straight into a method call without an assignment can't infer a type, but here every call is assigned, so that doesn't arise. I'll check the field declarations to make sure none is typed as a bare View, since that would quietly widen the type. The method calls suggest they are TextView and ImageView.

I'm applying the same cleanup in the sibling files so the codebase stays consistent. That covers the cardView, admobNativeLayout, admobBanner and meal text lookups in Breakfast_Activity, and the two ad layouts in DietPlanActivity. In BMIActivity, the dialog's textBMI, btn_saved and btn_cancel come from an inflated layout's findViewById. View.findViewById is also generic on API 26 and later, so that needs the compile SDK to be at least 26. The generic signature for Activity and View comes from the compile SDK. AppCompat supplies the generic version for activities. That setting still needs a look before I finish.

No logic changes, so the main check is that the project compiles. A quick smoke test would open the day screen, tap each meal label and image, and confirm the right screen opens. It would also open the BMI save dialog and confirm its text and buttons still respond. That pins down that inference picked the correct types everywhere.